TeacherRecommendBinder2 no longer compiles against the current HorizontalScrollBinding. The included title view there is now exposed as itemTitle, not layoutItemTitle. The binder must build again and keep its behaviour: the title is bound and its margins are aligned with the card padding.

The binder reaches the section title through binding.layoutItemTitle in two places. One is applyHorizontalMargin, which sets the left and right margins on the title root's MarginLayoutParams so the cards line up with the title. The other is the bind path, which passes the title binding to ScheduleTitleBinder.bind. The layout's generated binding now exposes that include as itemTitle, so both references break. Sibling binders such as StudyFunBinder, LetsPlayBinder and RecentScheduleBinder move to itemTitle in the same way.

The fix is to point both uses at binding.itemTitle and leave the logic alone. I won't rename the id back, because other binders already rely on the new name. Not every layout uses itemTitle: TeacherEvaluationBinder goes to titleItem, and VipSectionBinder still uses layoutItemTitle, so I'll check the matching XML for each binding rather than assume a shared name. A test should check that the title gets bound and that its margins equal the padding value passed in.